The age check before placing an order uses local names that don't say what they hold. `dis18Year` is the date the person turns 18. `afterMixAge` has a typo and means the minimum-age date. `afterMaxAge` is the day after the maximum-age window closes. Reading the condition means decoding these names every time, and the same kind of naming shows up in the other presenters. The dates should have clear names so the age rules can be checked at a glance. Behaviour stays exactly the same.

Today this block parses the birth date from the ID card. It builds three dates with `DateUtils.addYearsAndDays`: birth plus 18 years, birth plus `minAge` years, and birth plus `maxAge + 1` years. It then compares them against today at midnight. The order goes through only if the 18-year date is strictly before today, the minimum date is strictly before today, and the max date is strictly after today. Otherwise the age-range message is shown. The logic is fine. The names `dis18Year`, `afterMixAge` and `afterMaxAge` are the problem: one is misspelled and none says what it holds.

I will rename them to `adultDate`, `minAgeDate` and `maxAgeDate`, and use the same names in the other check in `PostOrderPresenter`. That way a reader sees one vocabulary throughout `PostOrderPresenter`. I considered pulling the comparison into a shared helper, since the pattern repeats. The presenters differ, though: some honour `minAgeDay` and some put the 18-year check inside a loop. A helper would change structure, not just names, so I keep this to renames.

Nothing about comparisons or bounds moves. The `compareTo(today) == -1` and `== 1` checks stay as they are. So does the `+ 1` on `maxAge`, which makes someone aged 60 years and 364 days pass when `maxAge` is 60. A test should pin these boundaries. It should reject a person whose 18th birthday or minimum-age date is today. It should reject someone on the birthday at `maxAge + 1`, and accept someone the day before it.